The nested TabClickListener in the XianshiQGHomePage view injector, along with the similar click-listener classes in other injector files, uses a one-space indent that doesn't match the rest of each file. I want them reindented to each file's own style so they read cleanly. Behaviour must not change.

The outer methods of this injector use two-space indentation. The nested TabClickListener at the bottom, with its doc comment, fields, constructor and doClick override, is indented one space per level, so it looks misaligned. That includes the class's closing brace, which sits one space in just before the outer class's brace. The class behaves correctly. It still extends DebouncingOnClickListener, calls super(), stores the injector and page, and forwards doClick to page.onTabClick(v). So this is purely a whitespace fix.

I'll reindent the whole nested class to two spaces per level. That places the class at two spaces and its members at four. I won't touch identifiers, modifiers, the call to super() or the javadoc wording. The other injectors with the same one-space nested listeners need the same treatment, each matched to its own outer indentation. Some of those files use four spaces, so I shouldn't force them to two. A clean compile with no logic change is enough; no new test is needed.